The voice recorder still calls single-letter methods (c, a) on the permission request and download observables. These do not match the RxJava Observable API the rest of the project now uses, so it probably fails to build. Recording and remote voice playback must work again.

Today the record button's ACTION_DOWN handler calls PermissionRequester.request(...).c(...) with a BooleanResultAction. The playback path calls DownloadRepository.download(path).a(mainThread).a(FileSaveAction, ErrorAction). Those names are unclear and are not RxJava 1 methods. Other places in the project are moving to observeOn, subscribe and flatMap, so this class should use the same standard calls. The permission result only needs subscribe. The download needs observeOn(AndroidSchedulers.mainThread()) and then subscribe with the success and error actions, in the same order as before.

FileSaveAction, created with this recorder, probably has to start playback of the saved file through playFile. playFile is private, so I'm relaxing it to package-private, not public, to keep it inside the package. I still need to check that FileSaveAction and ErrorAction live in the same package. A test should confirm that a remote path is downloaded and then handed to playFile on the main thread. It should also confirm that a download error reaches ErrorAction with the path.